The "My" screen has five statistics rows, and each should open the statistics page showing the data its label names. Nothing checks this today. If a row's intent extras or the page's tab setup change, a row could open the page on the wrong statistics set and no test would notice. I want a regression test that taps each of the five rows and confirms the first tab of the page that opens carries the same title as the row's label.

The test class already builds the home fragment into `home`. It probably has an `open(rowId, activityClass)` helper that clicks a view and returns the intent it started, since the earlier tests use it that way. The five rows are `R.id.clt_glycx`, `clt_cssj`, `clt_rzsj`, `clt_xcfx` and `clt_hqfx`. Their abbreviated names are unclear, so I will rely on what each row displays in its `text_bottom` child instead of guessing meanings. Each row leads to `StatisticsActivity`, which presumably reads the intent to decide which statistics it shows and how its `SlidingTabLayout` (`user_tabLayout`) is titled.

I will loop over the five ids rather than write five near-identical tests. For each one I build `StatisticsActivity` through Robolectric with the captured intent, call `setup()`, and compare the row's label text with `getTitleView(0)` of the tab layout. Comparing against the text on screen, rather than hardcoded strings, keeps the test tied to what the user actually sees. It also keeps passing if the copy is changed in the resources. Only the first tab is checked, because that is the one the user lands on. Sibling tabs may differ by design.

Edge cases are a row whose label and tab title come from different resources and drift apart, and an activity that falls back to a default tab when an extra is missing. The per-row assertion should expose either. The new test needs imports for `SlidingTabLayout` and `StatisticsActivity`. No production code changes.